The TCP requester's event handler switches on bare numeric codes (5524737, 5524738, 5524753, 5524754) to tell an answer from a communication error. Nobody can tell what these numbers mean or check them against the TCP layer that emits them. The handler should refer to the TCP layer's named result codes so the meaning is explicit and stays in sync.

Right now TcpRequester's handler, for events whose product matches, treats 5524737 as "answer received": it reads the "answer" string from the event body and parses it according to phase and product kind. It routes 5524738, 5524753 and 5524754 to notifyError(). Those magic numbers are the codes TcpManager produces for ack, nack, timeout and exception. Hard-coding them here means a change in TcpManager would silently break this dispatch, and readers can't tell which value is which.

I'll import TcpManager and switch on its constants TCP_MANAGER_ACK, TCP_MANAGER_NACK, TCP_MANAGER_TIMEOUT and TCP_MANAGER_EXCEPTION. This only compiles if they are compile-time constants (static final int), so I need to confirm that in TcpManager. I also need to check that each value matches the literal it replaces, so behaviour stays exactly the same. DecouverteXML has the same literals in its handlers and gets the same substitution. A test should send an event with each code and check that ACK parses the answer, while NACK, TIMEOUT and EXCEPTION each call notifyError.